Several tests in the payment SDK test class repeat the same few lines to reach screens. Three tests open the SDK's settings screen, register it, tap an entry and wait for the next screen. One test also spells out the whole profile-to-add-account flow by hand, even though a helper that does exactly this already exists. The repetition hides what each test is really checking and means any change to how the settings screen is reached has to be made in several places. I want these tests shorter and focused on their assertions, with the same behaviour as today.

Right now three tests each build an Intent for RTPActivity, open it through runner.open, add it to screens, call performClick on a view (R.id.AccountManage twice, R.id.TransactionHistory once) and then call drive to get the resulting activity. The two AccountManage tests wait with drive(5000). The transaction-history test waits with drive(3000) and chains straight into the RecyclerView lookup. Separately, userProfileBindsABankAccountThroughAddAccount opens UserProfileActivity with the BIC extra, clicks btn_profile_proceed, drives to AddAccount, and then fills in the account number and full name and clicks add. The class already has an addBank(String bic) helper, described as binding a bank account through UserProfileActivity -> AddAccount, and another test already calls addBank("FSPNID") followed by drive(10000).

Nothing is broken. This is duplication. The settings navigation has no helper at all, and the profile test copies what addBank is meant to do. I'll add a small helper next to addBank that takes the settings entry's view id, opens RTPActivity, records it in screens, clicks the entry and returns drive(5000). Taking the id as a parameter covers both AccountManage and TransactionHistory, which is simpler than two separate helpers or a helper that also does the RecyclerView work, because the callers differ in what they do afterwards.

The transaction-history test is the one real behaviour change. It currently drives for 3000 and will now drive for 5000. A longer wait should be harmless, because drive presumably returns once the next screen is up. I still need to confirm that drive doesn't do anything time-sensitive that the extra 2000 would disturb, such as letting a pending transaction expire. Doing that avoids a timeout parameter used by only one caller.

For the profile test, swapping in addBank("FSPNID") only works if addBank itself enters "001234567890" and "Ana Lee" and clicks psp_btn_add_account before returning AddAccount. The test's later assertion expects "FSPNID XXXX7890", so it depends on that account number. The other caller runs drive(10000) straight after addBank, which suggests the helper already submits the form. I need to read its body to confirm the field values match before deleting the manual setText calls. If it uses different values, the assertion would fail rather than quietly pass. The test keeps its assertEquals on AddAccount, its drive(10000) and its isFinishing check, so it still checks what it did before.

Screen registration has to stay the same. The helper must add the RTPActivity to screens exactly as the inline code did, or any teardown that closes those screens would miss it. No other files need to change, and the helper should sit beside addBank with a short doc comment in the same style as the existing one.

The tests themselves are the check. After the change, all three settings-based tests and the profile test should pass unchanged in their assertions. In particular the manage screen should still show "XXXX1111", the deletion flow should still go through the dialog, and the history row should still lead to approval. If the profile test fails, that points to addBank using different input values.